The republish click listener is written against unclear short names like `h7`, `k7`, `h`, `H` and `M` instead of the async HTTP library's real API. It should use the library's request-params and JSON response-handler types and its `Header` type. Republishing should send the id and user id and report success or failure as before. Without this, the code does not clearly build against the library, and its callbacks may never fire.

Right now `RepublishClickListener` builds its request with `RequestParams` and `JsonHttpResponseHandler` imported from a package called `h7`, and `Header` from `k7`. It fills the params through a method `h`. The response handler overrides methods named `H` and `M`, which stand for the failure path (status, headers, response string, throwable) and the JSONArray success path. The library's `JsonHttpResponseHandler` dispatches to `onFailure` and `onSuccess`. A subclass method with another name would never be invoked, so the dialog would never dismiss on success and no error toast would appear. Switching the imports to `com.loopj.android.http` and `cz.msebera.android.httpclient.Header`, using `put` for both int values, and renaming the callbacks ties everything to the real API.

Other screens, such as the message-image and edit-image activities, are moving to the same names. This listener follows the same pattern so the project stays consistent.

The behaviour around the request stays as it is:
- the `userId != 0` guard
- the 120000 timeout argument to `NetworkRequests.postData`
- the URL read from preferences
- the progress bar and button toggling

One caveat is that the library has several `onFailure` overloads. An error body that parses as JSON probably goes to a different overload than the String one, which still needs a look.

A test should pin down two things. A JSONArray success response dismisses the dialog. A failure shows the `R.string.error` toast.